This screen-content lambda class still compiles against the external Compose runtime and UI types and the Kotlin function interfaces. Its composer, modifiers, state holders, node factory, slot setters and callbacks all come from imported library packages. Neighbouring classes, such as the update card content, the compose content lambda and the network icon builders, are moving to the project's own in-tree equivalents, so this class no longer fits with them. I want it to build purely on the project's own types, keep the same five-case behaviour, and have its constructor accept the project's favourite-state type.

Right now `ScreenContentLambda3` picks one of five composable bodies by `caseIndex`. Each case casts `composerRef` to the library `Composer` and asks `shouldExecute(shouldRun, changedBit)`. It then either emits content or calls `skipToGroupEnd`. Cases 0 and 3 build a column node by hand. They take the composite key hash through `getCompositeKeyHashCode`, fold it to an int, and get the locals map and a materialized modifier. They open a reusable node, create or reuse it, push measure policy, locals, key, deactivation assertion and modifier through `NodeUpdaters`, and close it with `endNode`. Cases 1, 2 and the default branch use the remember pattern: `rememberedValue`, compare against `Composer.Companion.getEmpty()`, then `updateRememberedValue`.

All of that depends on `androidx.compose` and `kotlin.jvm.functions` imports. The sibling classes are dropping those same imports in favour of in-tree types. Examples are `FavoriteStateFlow` in place of `State` in `UpdateCardContent` and `ComposeContentLambda`, and `ModifierChain` in `NetworkCalls`. So this class has to follow, or the constructor signatures stop matching the callers that now pass `FavoriteStateFlow`.

The approach is a type-for-type swap, not a restructuring. The composer becomes `UiComposer`, narrowed to `UiComposerImpl` at the same point where the code narrows today. `Modifier` becomes `UiModifier`, `Function0` becomes `Action`, and `State` becomes `FavoriteStateFlow`. The empty sentinel becomes `ComposeSentinels.empty`. The node slot writes go through `CursorUtil.setSlot` with `SlotKeys` entries, and the deactivation step becomes `setFlag` on `updateSlot`. I could wrap the old calls behind adapters, but that would keep the library dependency alive. The only goal here is to be rid of it. The comment before the node close already names `startCompositionNode`, which tells me the in-tree composer's vocabulary is the target.

The risky spot is `shouldUpdate`. It takes `changedBit` first and `shouldRun` second, the reverse of the current `shouldExecute(shouldRun, changedBit)`. Both are easy to pass in the wrong order, and a swapped pair would silently change which calls skip, so I check every case. Other points need equal care. `endGroup(true)` must close exactly the node that `startCompositionNode` opens, after both text children in case 0 and both texts in case 3. The remember checks compare by identity. `ComposeSentinels.empty` therefore has to be the very object `rememberedValue` returns for an unset slot, or every recomposition would rebuild the lambdas. In case 2 the cast result is still assigned to `StateHolder`, so `FavoriteStateFlow` needs to be one. I'll confirm that.

Beyond this file, every caller of the case 2 constructor must pass a `FavoriteStateFlow`. The invoke doc and the case-selection doc that mention `Composer` and `State` need updating. `CoroutineLauncher.materialize`, `SlotKeys` and `UiComposerImpl.compositeKeyHash` also have to exist with the shapes used here. Those still need a look rather than assumption.

A test should build each case with correctly typed arguments and invoke it twice. With flags 16 the test checks that `skipGroup` is called. With flags 17 or 0 the body runs. For cases 0 and 3 it should check that node slots receive the policy, locals, folded key and modifier. It should also pin that a second invocation reuses the remembered callback instead of allocating a new one. Finally, mismatched argument types should still fail with ClassCastException.